Java callers of SearchScreenHost can reach only its static helpers: the icon getters and the static render that draws an empty Box. The screens around search also need a labelled, selectable slot. This is a box whose content is drawn with a scope the caller supplies. It carries a text label as its accessibility description, reports whether it is selected, and runs a callback when tapped. Without such a slot those screens cannot build tappable, labelled items that screen readers can announce. Java code should be able to reach the slot through the host object.

Today SearchScreenHost is a Kotlin object with @JvmStatic members. It has the icon accessors and a static render that ignores almost all its parameters and emits an empty Box on the composer it is handed. Java reaches those statics directly. It can reach an instance member of the object only through the INSTANCE field that Kotlin generates for it. The surrounding screens also have no composable that combines selection, a tap action and a content description around caller-supplied content.

I plan to add an instance render overload taking label, selected, a LabelScope, a ComposeLambda3 content and a Function0Callback. I will expose the object itself through a @JvmField instance so Java can call it. I could instead make the new render @JvmStatic and thread the composer and changed flags by hand, the way the existing render does. That would need ComposableCalls.run again and hand-built change masks. Writing it as a normal @Composable lets the compiler supply those. The overload differs from the static render in its parameter list, so the two should not clash. I still need to confirm the JVM signatures don't collide once the composer parameters are added.

The Box uses Modifier.selectable with the selected flag, wrapping onClick.invoke() in a lambda. It then applies semantics to set contentDescription to the label. The content is invoked with the scope, currentComposer and 0, which assumes ComposeLambda3 takes (scope, composer, changed). I need to check that against its definition and against whatever ComposableLambdaWrapper kind 1 passes. LabelScope is a thin holder for the receiver that kind 1 hands on, kept as a @JvmField so Java reads it directly. Callers in the search screens probably need to switch to instance.render. The new imports for selectable and the semantics functions are required.

A test should check three things. The node exposes the label as its content description. Its selected state follows the argument. A click runs the callback exactly once. It should also check that the content lambda receives the same LabelScope instance that was passed in.